The onboarding and OTP screens emit navigation through different command vocabularies and route types. Some use a separate command type, and back actions variously mean "back" or "clear". Onboarding navigation should use the shared event model and route type everywhere, so behaviour is consistent.

Today OnboardingViewModel sends NavigationEvent.Back from navigateBack and wraps targets in NavigationEvent.Navigate inside routeTo, which takes a RouteBase. Elsewhere, SendOtpViewModel and LoyaltySelectionViewModel use a separate NavigationCommand type, and EnterOtpViewModel pops with NavigationEvent.Clear. So one back press means three different things, and the handlers are typed differently. I am moving everything to one vocabulary: NavigationEvent.PopBackStack for back, NavigationEvent.NavigateSafe for forward moves, and NavigationRoute2 as the route parameter type. I am not keeping Navigate or adding aliases, because two ways to say the same thing is the problem I am removing.

The signatures have to change with it. Side-effect states such as SendOtpSideEffects and LoyaltySelectionSideEffects, the effect composables, and the NavGraphBuilder destinations' getBackStackEntry all need the new types. The central handler probably still needs a look to confirm that PopBackStack and NavigateSafe are dispatched. EnterOtp's back press moves from Clear to PopBackStack, which may change how much of the stack it pops, so that needs checking. A test should pin down that back emits PopBackStack and that routeTo emits NavigateSafe carrying the given route.